When a tweet quotes another tweet that has pictures or videos, the app drops that media. Only the quoted tweet's text, author name and screen name are kept, so a quote of a photo looks like a bare line of text. Each tweet should also keep the quoted tweet's first picture and how many media items it carries. That information has to survive being passed between screens, so the timeline can show a thumbnail and a count. Separately, a tweet's own media should be available through the common media interface that the rest of the app uses, with videos and GIFs told apart from photos.

Right now `fromJson` reads a `quoted` object and fills `quotedText`, plus `quotedUserName` and `quotedScreenName` when the quoted user is present. It ignores the quoted tweet's entities entirely. The Parcel constructor and `writeToParcel` carry only those string fields. So once a `Tweet` is parceled, nothing about the quoted tweet's media exists anywhere. There is also no translation from the tweet's `MediaUrlEntity` array into the model-level media type that shared UI code probably consumes.

For the quoted media I want to keep two things on `Tweet`: a URL string for the first item and an int count. A full list of quoted media objects would need its own parceling. The first picture and the count are all a compact quote card needs, and two plain fields are cheap to parcel. I look in the quoted object's `extended_entities` when it exists and fall back to `entities` otherwise. `extended_entities` lists every attached item, while the plain `media` array may hold only the first, so counting from it gives the real number. I prefer `media_url_https` and fall back to `media_url`. The `optJSONObject` call can still return null if the key holds something that is not an object, so I guard that case. An absent or empty `media` array leaves the count at 0 and the picture null. The block runs only when `quoted` is present, which matches the existing handling.

Parceling is order-sensitive. The new string and int must be written right after `quotedScreenName` in `writeToParcel`, and read back in exactly the same place in the Parcel constructor. Otherwise every later field shifts. Both currently sit at the end, so I append the new fields in the same order on both sides. I also add plain getters so adapters can read the values.

For the tweet's own media I override `getMediaEntities`. I still need to confirm that `CommunicationEntity` declares it with this return type, since `@Override` will fail to compile otherwise. The method maps each `MediaUrlEntity` through `MediaEntity.typeOf`. Anything that is not "video" or "animated_gif" counts as a photo. Photos become a plain `MediaEntity`. Videos and GIFs become a `VideoEntity`, which gets the expanded URL in its last argument. I still need to check that this matches what that constructor's last parameter expects. A null `getMediaUrls()` yields an empty array rather than null, so callers can iterate without checking. I fully qualify the model class because this file probably already has its own `MediaEntity` import. I also add `getQuotedSpan` returning null for now. The quoted text is stored as a plain string without link spans, so there is nothing linked to return yet, and callers should fall back to the plain text.

Tests should parse a quote whose `extended_entities` hold several media and check the count and first URL. They should cover a quote with only `entities`, one with no media (count 0, picture null), and one whose media lack `media_url_https`. They should also round-trip a `Tweet` through a Parcel and check that the new fields and the existing quoted fields come back intact. Finally, `getMediaEntities` should return the right subclass and type for photo, video and animated_gif, and an empty array when there are no media URLs.